When TableableSet.generate cannot instantiate its element class, for example a set of sets, it quietly adds null to the list and returns null. Callers then fail later and far from the cause. Instead it should fail at once, with a clear message naming the class, and leave the list unchanged.

Right now generate calls clazz.newInstance() inside a try block with an empty catch. If the element class has no public no-argument constructor, the exception is swallowed and t stays null. Then list.add(t) puts a null into the set and the null goes back to the caller. TableableSet itself is such a class, since a set of sets cannot be built this way. The null only shows up later, when something reads the list. The comment already admits this behaviour.

I will throw an IllegalStateException from the catch. Its message names clazz.getName() and it wraps the original exception as its cause. Because the throw comes before list.add, the list stays as it was. Skipping the add and returning null would still hide the failure, so I will not do that. The comment needs to change to describe the new behaviour and the no-argument constructor requirement. The note that a set built by the protected constructor has no list and so throws stays. Any callers that might check for a null return are worth a look. A test should build a TableableSet of TableableSet.class, call generate, expect IllegalStateException, and check that the list size is still 0.